When the host opens a live room, its play page does not yet show the SDK's room screen for that room. The room intent already carries the room id, enter source and enter extras. Opening the page should now display that room, so that entering from the feed lands the user in the right live room.

Today, for a room, the test checks only the intent the host builds. That intent carries "live.intent.extra.ROOM_ID" as 42, "enter_from" as "feed", and the enter-extra JSON under Live.EXTRA_ENTER_EXTRA. Nothing checks what LivePlayActivity does with that intent, and the page probably doesn't attach the SDK's room fragment, or doesn't hand it the room. So I plan to have LivePlayActivity read the room id from the intent on creation. It should then add com.bytedance.android.livesdk.LiveRoomFragment under a fixed tag, "live_room", and give the fragment a room object built from that id.

Using a fragment tag lets the test find the fragment without reaching into activity internals. I could also pass the id through fragment arguments. Still, exposing the `room` field keeps the test's assertion on getId() direct. I need to make sure the fragment isn't added twice when the activity is recreated after a config change. I also need to decide what happens when the intent has no room id, since the default is 0. The test should pin down this point: building the activity from the same intent with Robolectric yields a fragment tagged "live_room" whose room id is 42.